The photo-picker popup in MineFragment is built with bare -1 values for its width and height, and only a comment says they mean MATCH_PARENT. Readers have to know the magic number. The size should be written so it plainly reads as fill-the-window, with no change in behaviour.

Right now the popup that offers camera, photos and cancel is made with new PopupWindow(pop, -1, -1), and a comment explains that -1 is MATCH_PARENT so the popup covers the whole window. The values work, but the meaning sits only in the comment. If the comment drifts or someone copies the line without it, a reader sees two raw -1s and has to recall the framework constant. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing directly, and the comment can shrink to a short note on intent.

The constant equals -1, so nothing changes at runtime. The popup still fills the window, and the background-drawable setup that follows stays as it is. ViewGroup needs to be imported in this file, so I still need to check the imports. There is no behaviour to pin down in a test. At most, a quick manual check that the popup still covers the screen and dismisses as before.